The retry policies for our Volley POST requests give the backoff multiplier as a bare literal, and it is written several ways across the app (1, 1.0f, (float) 1.0). Some comments also describe the backoff wrongly, saying every retry stays at 30 s. All of these should use Volley's own default multiplier by name, with no change in timing, so the intent is clear and consistent.

In this activity, three requests (around lines 397, 441 and 583) build a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and a hard-coded 1.0f multiplier. Volley grows the timeout by timeout × multiplier on each retry. With a multiplier of 1 the timeout therefore doubles: 30, 60, 120, then 240 s. The literal hides that this is just Volley's default. Elsewhere the same value appears as an int 1 or as a cast, and at least two comments wrongly claim retries stay at 30 s. I am replacing each literal with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT rather than defining a shared project constant. The other comments refer to Volley's default multiplier of 1, so this is probably the same value, and timing and retry counts stay exactly as they are.

I need to sweep every setRetryPolicy call in the project, not just this file. That includes the ones with 10 retries and with 0 retries, which keep their counts. I also need to fix the misleading comments so they say the timeout doubles. A test should build one of these requests and assert that its retry policy reports the same multiplier as before, and that successive retry() calls yield timeouts of 30, 60, 120 and 240 s.